Every lookup through Elixir.get needs an explicit cast to the requested type, even though the class token already says what comes back. The casts are noise at every call site and can be wrong without the compiler catching it. The lookup should return the requested type directly, and callers should drop the casts.

Each call site passes a Class token to Elixir.get and then casts the result back to that same class. In CacheDataSource the cast is on ICacheManager and on DataSourceManager, and the same pattern appears in InDataSetFilter, CubeHelper, ObjectDataSource, JDBCConnectionPoolStore and CacheManager. The cast exists only because the lookup's declared return type is wider than the token. If the signature becomes generic, taking a Class<T> and returning T, the compiler infers the type. The redundant casts can then go everywhere. I prefer this to keeping the casts or adding typed wrapper methods per service, because a single signature change covers every caller.

Behaviour stays as it is. A missing ICacheManager still throws "ICacheManager unavailable in this context". A missing DataSourceManager in resolve still fails with a NullPointerException. I still need to check how Elixir.get is implemented, to confirm the returned object really is an instance of the token. Any remaining callers that assign to an unrelated type will now fail to compile, which I want. A test should show that the lookup returns the registered instance for the token and returns null when nothing is registered.